A few things go wrong on the community discussion screen. When the case form is open over the web page, both the toolbar back button and the device back key move the hidden web page back instead of leaving the form. Attachment type checks accept names such as "docs.txt" and reject "report.PDF". Very long case messages are not stopped before submission. Cursors stay open when a query throws. A short permission result can crash the app. Each of these should behave as a user would expect.

Today the toolbar back listener and `onKeyDown` both call `communityWebView.goBack()` whenever `canGoBack()` is true. They do not check what is on top. When the view with id `container` is visible, which is probably the create-case form, the user presses back and the page underneath silently steps back while the form stays put. I'll add a second condition to both places: step through WebView history only when `container` is not visible, and fall through to `onBackPressed()` or the normal key path otherwise. I'll use the same check in both so the toolbar and the hardware key cannot drift apart. I still need to confirm that `R.id.container` always exists in this layout so `findViewById` never returns null.

The attachment filter in `getSelectedPathOfDoc` uses `contains` on the display name, and the comment in the code admits the result: "docs.txt" passes because it contains "doc". The check is also case-sensitive, so "report.PDF" is refused. I'll lowercase the name with `Locale.ROOT`, not the default locale, so a device locale such as Turkish cannot change how "I" lowercases. Then I'll test `endsWith` against the dotted extensions pdf, doc, docx, zip, jpg, png and jpeg. Including the dot means "mypdf" with no extension is rejected. A bare ".pdf" name would still pass, which seems acceptable. Checking the MIME type from the resolver is another option, but the code already works from the display name, and the extension rule is what the user sees, so I'll keep the name-based check and make it exact. The 10 MB size rule after it stays as it is.

In `validateCase` I'll add a maximum length check after the empty-message check. A message longer than 1001 characters is rejected with the `sp_case_message_max_length` string, so exactly 1001 still passes. It sits in an `else if`, so an empty message keeps its own error. I need to make sure that string resource exists in every locale.

Both `getSelectedImagePath` and `getSelectedPathOfDoc` close their cursor only at the end of the normal path. Any exception between the query and that point, for example `getColumnIndexOrThrow` failing, leaks the cursor. I'll declare the cursor before the `try`, initialise it to null, and close it in a `finally` when it is non-null. The exception is still caught and printed as before. I'm not using try-with-resources because `Cursor` being `AutoCloseable` depends on the min SDK, and the explicit `finally` is clear enough.

`onRequestPermissionsResult` reads `grantResults[0]`, `[1]` and `[2]` without checking the length. Android can hand back an empty array when the request is interrupted, which throws `ArrayIndexOutOfBoundsException`. I'll guard with `grantResults.length >= 3` before any index is read. With a shorter array the denial branch is skipped. I still need to check what the code after that branch does with a partial result.

For tests, I want to confirm four things. Back with the form visible leaves the form even when the WebView has history, and back with the form hidden still steps through history. "report.PDF" and "a.jpeg" are accepted, while "docs.txt" and "pdf" are rejected. Messages of 1001 and 1002 characters fall on the two sides of the limit. An empty `grantResults` does not crash. A cursor that throws mid-read should end up closed, which a mocked resolver can verify.